The Wi-Fi configuration screen works, but its code carries confusing names that slow down anyone reading or changing it. The smart-config result callback forwards to a method whose name has a stray typo in it. The async task class has a meaningless numeric suffix. The local holding the result count is named after an edit field the screen no longer uses. One log call hardcodes the class name instead of using the class's tag. I want these names cleaned up so they say what they mean, with no change in behaviour.

The listener's onSmartConfigResultAdded forwards to onSmartConfigtoucResultAddedPerform, which posts the result to the UI thread. The "touc" fragment is unclear and makes the method hard to search for next to its caller. The task that runs the configuration is SmartConfigAsyncTask3. The "3" suffix suggests siblings, but this is probably the only such task in the activity. In the confirm handler, the count text comes from tvNum but is stored in edtTimesText. That name suggests an EditText and a "times" meaning, when doInBackground reads it as the result count. Finally, the success branch in onPostExecute logs with the literal "WiFiConfigActivity" while everything else uses TAG.

My plan is a pure rename. onSmartConfigtoucResultAddedPerform becomes onSmartConfigResultAddedPerform, SmartConfigAsyncTask3 becomes SmartConfigAsyncTask, edtTimesText becomes resultCountText, and the log call uses TAG. I am deliberately leaving the surrounding logic alone. That includes the hardcoded broadcast = true that always sends "YES", the argument order doInBackground depends on, and the gotoConnectType(1) flow that finishes the activity. Folding those changes in would turn a readability cleanup into a behaviour change. Switching to TAG only changes output if TAG differs from that literal, so I should check its value to keep log filtering unchanged.

Because the method and the task class are private, their references should all sit in this class: the listener call site, the declaration, and the execute in the confirm handler. I will still search the project for the old names in case anything refers to them textually, such as proguard rules or comments. No test can pin down a rename beyond a successful compile. A manual pass that configures a device and sees the success toast and the log line is enough to confirm nothing moved.